The show callback in BaseActionShowAction types its animation controller as d.c.a.a.a.b_2. That name is unclear and does not match the real animation library class used everywhere else. The parameter and cast should refer to PleaseAnim, so the callback stays consistent with the rest of the fragments and keeps compiling.

BaseActionShowAction is a Function1 lambda. Its invoke casts the incoming object to d.c.a.a.a.b_2 and passes it to configure. Configure null-checks the controller, marks the fragment as shown, and then makes the base binding's root visible. The controller itself is used only for the null check. The problem is the type name. Other fragment callbacks are moving their controller type to com.github.florent37.kotlin.pleaseanimate.PleaseAnim; examples are ArchiveHideStart, ActionRevealBinder, ToastInfoAnimator and the scroll listeners. If this class keeps b_2 while its callers hand it a PleaseAnim, the cast in invoke would probably fail or stop compiling.

I'll use the fully qualified name in both configure's signature and the cast, the same way ToastInfoAnimator does. Adding an import would also work; qualifying keeps this class in line with ToastInfoAnimator and ArchiveHideStart. Behaviour stays the same: the shown flag is still set before the root becomes visible. I still need to search the remaining files for any leftover b_2 references. A test should check that invoking the lambda with a PleaseAnim sets shown to true and leaves the root visible.